Activities import the same shared classes through different package paths. The Dagger component and module, CryptoUtil and AppUtils sit under several module-specific prefixes. The app module also exposes one generically named presenter provider that every screen calls, whatever presenter type it expects. Screens should use a single set of shared packages, and each should get its own presenter through a clearly named, type-specific provider.

This payment screen imports DaggerAppComponent and AppModule from app.main.core.di, CryptoUtil from app.main.core.helper.crypto, and AppUtils from app.shared.view.util. Sibling screens reach the same kinds of classes through app.core.main, app.client.core and app.store.main paths. Everything is moving to one layout: app.di.component, app.di.module, app.helper.crypto and app.util. So this file needs its imports pointed there. In onCreate the presenter comes from appModule.providePresenter() and is treated as a PaymentContract. The blog and top-up screens call a method of the same name but expect BlogPresenterContract and TopUpContract. One module cannot sensibly offer a single providePresenter that returns all three types. The call here should become providePaymentPresenter, matching provideBlogPresenter and provideTopUpPresenter elsewhere.

I am keeping the existing construction as it is: a builder with appModule set directly, the cast to DaggerAppComponent, and the Preconditions null check. The only change is the accessor name, and the view is still attached before start(). AppModule itself has to declare the new provider methods. Other callers, such as VaultActivity, also use renamed AppUtils helpers, so the consolidated AppUtils probably needs to carry all of those names. A build check should confirm that every reference resolves. A test should check that the payment screen receives a non-null PaymentContract from the new provider.